The view binder for the free-layout editing screen fills every bound field through a finder method called `a`. That name is unclear, and it matches nothing the binding library offers for required views. The activity's `@BindView` annotations also carry no ids, so the binder and the fields do not line up with what the library expects. The binder should look up each required view through the library's named lookups, typed where the field has a concrete type. It should match the edit screen's binder, so both screens build and bind the same way.

Right now `ImageFreeActivityBinder` assigns fourteen fields on the target: back, save, crop, filter, both flips, the menu layout, the menu, the mask, shadow, border, edit text, bottom menu and the ad button. Every one goes through `finder.a(...)`. Some calls pass a class argument such as `ImageView.class`, `TextView.class`, `ViewGroup.class`, `AppCompatImageView.class`, `EditText.class` or `FreeBottomMenu.class`. Others pass none, for plain `View` fields like `mCropLayout`, `mFilterLayout`, `mFlipHLayout`, `mFlipVLayout` and `mMenuMask`. The one overloaded, unclear name is doing two jobs: a plain required lookup and a typed, cast lookup.

The fix is to state that split by name. Calls with a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so each field still binds to the same view with the same type. The comment about back and save using different ids and view types than the edit screen stays true: here they are `R.id.free_back` as an `ImageView` and `R.id.free_save` as a `TextView`.

I could instead add a method named `a` to the finder, but that would keep a meaningless name and leave this binder out of step with the edit screen's binder. That binder is moving to the same two named calls in this same pass. Using the library's standard names keeps both generated-style binders readable and consistent.

Alongside this, `ImageFreeActivity` needs each `@BindView` to carry the matching id, from `R.id.bottom_menu` through `R.id.free_menu_mask`. It also needs its imports updated: `GalleryManager` from the loader package, `GalleryCallback` from the callback package, and `BasePresenter2` as the return type of `createPresenter`. The edit screen gets the same presenter rename and a corrected `R` import. The ids in the annotations must agree one-for-one with the ids in the binder, because a mismatch would bind the wrong view or fail the type cast at runtime. The unbind path, which I have not touched, still needs a look to confirm it clears the same fields.

A test should inflate the free screen's layout and bind the activity, then assert every field is non-null and of its declared type. That covers `mBottomMenu` as a `FreeBottomMenu` and `mIvBorder` as an `AppCompatImageView`. It should also check that a layout missing one of these ids fails with a message naming that field, since these are required lookups and the description strings exist for exactly that case.